The redemption promo view model does not work as an ordinary Android view model, and its promo summary is not something that can be observed or collected. The summary should follow the promo table and list the newest promo first, so the screen can show current data and tests can check it.

Today RedemptionPromoViewModel extends ViewModelBase and exposes promoSummary as an EventChannel. It uses MutableLiveData but does not import it, so the class probably does not compile as it stands. ViewModelBase and EventChannel look like project-local wrappers, and their exact role is unclear to me. I will base the class directly on AndroidViewModel, which matches the super(application) constructor call. I will also type promoSummary as a kotlinx Flow rather than the one-shot event channel, because a summary that follows a table is state, not a stream of events. The LiveData fields for promos stay as they are, now with their imports.

The constructor body that builds promoSummary, probably from repository.promoDao, still needs a look, so that it returns a Flow ordered by createdAt descending. RedemptionPromoRepository will hold promoDao and productDao. A Robolectric test should insert two promos through the repository's DAO, collect the first value of promoSummary, and check that the names come newest first. It should close the database instance after each run and reset it to null, so later tests start clean.